The single-notice screen's binding exposes its included swipe-notice layout only as a plain View. Code that handles notices then has to look up each child by id by hand. The included notice should be exposed as a typed binding, so its children can be reached directly and checked at compile time.

Right now WplActivityNoticeSingleBinding keeps layoutNotice as a bare View, found with findViewById(R.id.layout_notice) on the LinearLayout root. Because the included layout is the swipe notice from the core UI module, any caller has to dig into it by id again. The fix is to type layoutNotice as WplSwipeNoticeBinding and build it with WplSwipeNoticeBinding.bind on the view found at R.id.layout_notice. I do this instead of adding separate child fields to this class, so the binding matches how view binding treats an include. I also import WplSwipeNoticeBinding from app.core.ui.databinding.

Edge case: bind needs a non-null view. If the include or its id goes missing from the layout, this now fails while the binding is being built, where before the field was just null. Every caller that uses layoutNotice as a View has to switch to layoutNotice.root or to the typed children, and I still need to check each one. A test should inflate the activity layout and assert that layoutNotice.root is the view with id layout_notice.